The outlet list model in the service complaint code stores shop id and shop name, but its fields and accessors are named as if they were beat id and beat name. Anyone reading the outlet search code has to rely on comments to know they are getting shops, not beats. The outlet model's names should match what it holds, without changing what gets read from the server.

Market_Outlet_List has two fields, market_beat_id and market_beat_name. They carry @SerializedName("shop_id") and @SerializedName("shop_name"), and the getters are getMarket_beat_id and getMarket_beat_name. The Javadoc even warns that the getters return shop values "despite the getter's name." Gson binds on the annotation, so the names have no effect on parsing. The only problem is that they are misleading. I will rename the fields and their getters and setters to market_outlet_id and market_outlet_name. I will keep both annotations exactly as they are so the mapping to "shop_id" and "shop_name" does not change. I could leave the names alone and keep the explanatory comments, but that keeps a trap in place for the next reader. I will trim the comments so they no longer apologise for the names.

Because the accessors are renamed, every caller has to move with them. In Add_Service_Complaint_Activity, the loop that fills autotext_outlet_list_id and autotext_outlet_list_name has to call the new getters. There are probably other callers of the old outlet getters, and I still need to search for them. Any beat model with similarly named methods must not be touched by mistake. A test should deserialize a JSON outlet row with shop_id and shop_name and check that the new getters return those values.